The recording helper behind the new-note screen exposes generic verbs such as start, pause, resume, stop, reset and cancel, plus a getter for the recorded bean. At the call sites it is unclear what each one does. Stop finalises and keeps the audio, while cancel throws it away, and neither name says so. The same short verbs also appear on the audio player, so the two are easy to mix up. I want the helper's operations to say plainly what they do to a recording, and the record-audio listener to read clearly.

Right now NewNoteAudioListener forwards each RecordAudioView button straight to activity.recordAudioHelper. onStartClick calls start(), the pause and resume clicks call pause() and resume(), onStopClick calls stop(), onResetClick calls reset(), and onCancelClick calls cancel(). onSureClick reads getRecordAudioBean() before calling reset() and then passes the bean to rich_editor.insertAudio. Read in isolation, stop() and cancel() look like near-synonyms, but one keeps the file and the other discards it. Nearby code in RichTextEditor also drives a player with the same short verbs, such as controller.player.pause().

I am renaming the helper's methods rather than adding comments at each call site, so the meaning sits with the method wherever it is called. The new names are startRecording, pauseRecording, resumeRecording, stopAndSave, resetRecording and discardRecording, and the getter becomes getAudioBean. This is a pure rename. Each listener method still calls exactly one helper operation, and onSureClick keeps its order: it reads the bean first, resets second and inserts third. The existing comment in onSureClick needs its reference to reset updated to match.

The helper class itself has to be renamed in step. Any other callers of the old names across the project still need a look, because they will stop compiling otherwise. That failure helps, since it flags every site. Behaviour must not drift. A test should check that each RecordAudioView callback reaches the matching helper operation. It should also check that onSureClick captures the bean before resetRecording and inserts that same bean into the editor, so that a reset clearing helper state cannot empty what gets inserted.